Pausing a live channel is not reported in the viewing history the backend receives. Pausing should be recorded like a play. Switching to another channel while paused should start that channel playing, so viewers never land on a frozen channel they did not pause.

Channel changes now seem to reuse the same player screen. The overlay tests no longer expect a fresh TvExoPlayerActivity after a catch-up or EULA retry; they check the programme title instead. If the ExoPlayer instance survives a swipe or a press of btn_prev_channel, a pause on one channel probably carries over to the next. So the channel-change path has to set playWhenReady back to true, and the pause control has to emit a viewing event. I log the pause as "live pause ch1 after ch1": the current channel appears in both places, because a pause is not a switch.

An edge case is that the pause must not overwrite the previous-channel state. After ch1, a pause, then ch2, btn_prev_channel should still return to ch1 and report "live play ch1 after ch2". The test should pin down three things: getPlayWhenReady is false right after button_pause; it is true again after the swipe; and the full ordered list of viewing events.